The ad code names things wrongly, which makes it hard to follow. In the main activity, the Facebook banner is held in a field named as if it were an interstitial. The ad-setting callback's flag is misspelled "adds". The remote config's two values carry different, wrong names in each place that reads them: an app id, an AdMob banner id, an ad unit id. In fact the first line is the banner's ad unit id and the second is the interstitial's. Every name should say what the value really is, and the app's behaviour should stay exactly the same.

In the main activity the Facebook banner, a com.facebook.ads.AdView built with BANNER_HEIGHT_50 and added to bannerContainer once it loads, lives in a field called interstitialAd. That clashes with the real InterstitialAd in VideoAdapter, which has the same name. The AdChecker callback hands back a Boolean that the activity calls addsEnabled and the interface calls just b. Worse, the two strings from AdConfigLoader have no fixed meaning. The loader stores them as appId and adUnitId. VideoAdapter receives appId and adUnitId. MainActivity receives bannerId and adMobBannerId. Yet MainActivity uses the first string as the banner's ad unit id, and VideoAdapter uses the second as the interstitial's ad unit id. So the first line is really the banner unit and the second the interstitial unit, and neither is an app id.

I'll adopt bannerId and interstitialId everywhere. That means the loader's static fields, the AdConfigCallback signature, the comment that describes the config lines, the onPostExecute call, and both callers. The public getter getAdUnitId becomes getInterstitialId, because VideoAdapter only ever uses it for the interstitial. Any other callers of that getter still need a look. I'll rename the Facebook field to facebookBanner, and make the flag adsEnabled both in AdChecker's interface and in the activity's anonymous class. I'm not adding new accessors or restructuring the callback. The goal is names that match what the code already does.

All of this is a rename, so behaviour has to stay byte-for-byte the same. The MainActivity condition still tests both values for null and still passes only the first to setAdUnitId. The comment above it already says so, and I'm leaving that logic alone here. Changing it would be a separate decision, not part of a naming fix. VideoAdapter's caching also stays the same: it checks the static getter, fetches the config when the getter returns null, and falls back to StartApp when the second line is missing.

To check the work, the project has to compile with every implementer of AdConfigCallback and AdCallback updated. A test should also pin down the order: with a two-line config, the first line must arrive as bannerId, the second as interstitialId, and getInterstitialId must return the second line after the fetch. With a one-line config, interstitialId must be null.